The Koin definitions and data-layer code refer to the Realm database through an unclear alias type `q` and cryptic method names. That makes the wiring hard to read and maintain. Every store should depend on, and resolve, the Realm type by its real name.

Right now `TorrentRealmProvider` builds a `TorrentRealm` by pulling `q.class` out of the Koin scope, along with the registry held by `PlayableBundleRealmRepository`. `RealmProvider` is switching its declared type to `Realm`, and the application module now registers its single definition under `Realm.class`. Once that happens, any consumer that still asks for `q.class` would miss the binding at resolve time. So this provider has to ask for `Realm.class` too. The same goes for the playback and bundle providers.

I'm only changing the import and the lookup key. The shared `bundles.repositories` registry stays as it is, so the torrent store still publishes into the same registry. I should probably check that `TorrentRealm`'s constructor now accepts `Realm`, the way `PlaybackRealm`'s does. A test should start Koin and confirm that getting `TorrentRealm` resolves without a missing-definition error and receives the same single `Realm` instance as the other stores.